In the mission list, pressing up on the first entry wraps the selection to the last entry. When the list has fewer entries than visible rows, the list's scroll position goes negative and it draws wrongly. The top row should stay at 0 in that case.

When the wrap-around branch fires, it sets b_8[0] to last and then sets the top visible row b_8[4] to b_8[0] - b_8[5] + 1. That puts the selection on the bottom visible row. This works when last + 1 is at least the visible-row count in b_8[5], as in the example in the comment: last 9 and 5 rows give top row 5. With a shorter list, say last = 2 and 5 rows, the result is -2. The list then probably draws from a negative index, or skips rows.

I'll clamp the computed value at 0 in the same expression, using a ternary, rather than add a separate branch. The same formula is computed twice, which is cheap and matches the terse style around it. I'll also update the comment. A test should check that last + 1 < b_8[5] gives a top row of 0, that the boundary last + 1 == b_8[5] gives 0, and that a long list still gives last - b_8[5] + 1.